On the crucial-fields edit screen for a rental listing, the method that fills the form runs after every data load and after every chooser result. Each run attaches another text-change listener to the name, rent, deposit, address, floor-area, room, living-room and bathroom inputs. After several chooser round trips, one keystroke runs the same handler many times, and the deposit logic runs repeatedly. Each field should react to typing exactly once, no matter how often the form is refreshed, while the refresh still rewrites every view from the current field values.

The method that populates this screen is documented as being called after every load and every chooser result. It rewrites each view from the activity's fields. For nameEdit, priceEdit, depositEdit, addressEdit (in its editable branch), groundEdit, roomEdit, liveEdit and toiletEdit, it calls setText and then addTextChangedListener with a new anonymous TextWatcher. Nothing removes earlier watchers, so every refresh adds one more to each EditText.

Most of these watchers only copy the text back into the matching field, such as name, price, room or toilet. Running them several times is wasteful but does little harm. The deposit watcher does more: it checks whether the rent is empty before it acts. Duplicated runs of that kind of handler can repeat side effects, and the stack keeps growing for as long as the activity lives. The setText calls in later refreshes also fire every stacked watcher, so one refresh already multiplies the work.

One fix is to keep references to each watcher and call removeTextChangedListener before adding it again. That needs eight new fields and twice as much boilerplate. Another is to move all listener registration into onCreate. But the watchers sit inline next to the view setup they belong to, and pulling them out means restructuring a very long method. The smallest change that keeps the code readable is a boolean field, `watching`, that records that listeners are already attached. Each addTextChangedListener call is guarded with `if(!watching)`, and the flag is set to true as the method's last statement. That way the whole first pass registers everything, and later passes only do the setText and view-state work. I will also update the comment above the name watcher so it says the watchers are added on the first call only.

Keeping the setText calls unguarded matters, because the refresh still has to reflect the current field values. On later calls those setText calls fire the single attached watcher, which writes back the value it was just given, so that is harmless. The watchers read from their EditText each time rather than capturing state at creation, so a watcher registered on the first pass stays correct afterward.

The flag is a plain instance field with no initial value, so it starts false when the activity is created. If the activity is recreated, for example on rotation, it gets fresh views and a fresh false flag, so the listeners attach again to the new views, which is what I want. Setting the flag only at the very end means an exception partway through the first pass would leave it false. The next call would then re-add the watchers that had already been attached, but that path is abnormal anyway.

No other file needs to change. A test should call the populate method at least twice, for example by triggering the chooser and returning, and then type into each guarded field. It should confirm that the backing field updates and that each watcher body runs once per edit. Running the deposit watcher once per change matters most. It should also confirm that after a chooser result, the views still show the updated field values.